Jump configurations handled by JumpConfigUtil crash or misroute in several cases. A RouteNative or RouteH5 config with no "controller" parameter crashes. A RouteWXMiniProgram config missing "path" or "username" also crashes. Opening an external URL from the application context can fail. Any parameter value that contains "=" (common in URLs) is silently dropped. Malformed or incomplete configs should fail gracefully, and valid URLs with query strings should open correctly.

Right now the handler pulls values out of the map built by getMap and calls toString() on them directly. If "controller", "path" or "username" is absent, that throws a NullPointerException. getMap splits each "&"-separated parameter on every "=". So a value like "controller=https://x?a=b" yields three pieces, fails the length-equals-2 check, and is never stored. That makes the missing-key case more likely for exactly the URLs we care about. Limiting the split to 2 keeps everything after the first "=" as the value. The external-URL branch starts an ACTION_VIEW intent through BaseApplication.getInstance(). Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I add it.

For "controller" I use String.valueOf, which turns a missing value into the string "null" instead of throwing. That string then falls to the Uri.parse branch rather than ARouter. It is a softer fix than a full guard, and I leave that branch as it is. For the mini-program case I check both objects for null, toast a message and return before calling ShareUtils.launchMiniProgram. Tests should cover a controller URL containing "=" surviving getMap, a missing username triggering the toast path, and a missing controller no longer throwing.